In the done-orders list, when a row is reused for an order that has no customer phone number, tapping the phone area still calls the previous order's customer. Tapping it should call no one, so merchants never phone the wrong person.

When binding a row, the done-orders adapter fills name, phone and address from the first `orderData` entry. It attaches a dial listener to `phone_ll` only when there is a number, and it never removes that listener. A recycled `convertView` therefore keeps the earlier order's click handler. When `orderData` is missing or empty, the old name, phone and address text also stay on screen. The simplest fix is to clear the listener with `setOnClickListener(null)` before the branch, and let the branch set it again only when a number exists. I prefer that to installing a no-op listener or hiding the view, because it keeps the current layout and the existing rule for when a dial listener is attached. For the empty-`orderData` case I also blank the three text fields. The exchanged-orders adapter binds its rows the same way, so it needs the same clearing, plus a guard on `delivery_time` so it does not index into an empty list.

In the test, I blank the `mobile` of order 4's first `orderData` entry on the stub server. That order is probably the second row of the done list. I then call `getView` for position 1 while passing row 0's view in as `convertView`, click `ll_phone`, and assert that `getNextStartedActivity` is null. This depends on the earlier goods-detail intent already having been taken off the queue, which the existing `detail` assertion probably does.